Permission checks across the app compare the stored "shop_permission" string against raw numeric codes such as "510102", "510103", "520502", "520503" and "520507", typed out by hand on each screen. Nobody reading a screen can tell which permission it checks. A single typo would quietly hide a button, and renumbering a code means hunting through every screen. I want each permission to be referred to by a meaningful name that is defined once, with every screen checking the same codes it checks today. No user should notice any difference in which buttons or popups appear.

The scan-code detail screen reads the permission string from the "clean_info" preferences under "shop_permission". It then calls PermissionCodes.getInstance().isHave five times with literal codes. "510102" and "510103" set hasPlaceUnbindPermission and hasCodeUnbindPermission. "520502", "520503" and "520507" set hasEditStatePermission, hasAddParamPermission and hasEditPermission, and those three decide whether the operation menu list is built. Literal codes like these are repeated in the point and place detail screens, the tag info screen, the device base-info fragment, the plan fragments, the binding-tag screen and the meter detail screen. That repetition is the real problem. Nothing links "510102" here to "510102" elsewhere, so a mistyped digit compiles fine and only shows up as a missing control.

I could add private constants in each class, or a helper that returns the flag directly. Per-class constants would still duplicate the numbers. A helper would change call shape everywhere for no gain. The better fit is named static constants on PermissionCodes, since every caller already goes through that class. I will name them by what they guard: BIND_TAG, UNBIND_TAG, DEVICE_CHANGE_STATE, DEVICE_SET_PARAMS and DEVICE_EDIT. The other screens also need QUERY_INFO, UNBIND_TAG_MANAGER and WRITE_METER. isHave and the stored string stay as they are. The flags are still computed once in initView, so behaviour is unchanged.

The risk is a constant mapped to the wrong number. One thing needs care. The field names on this screen, "place unbind" and "code unbind", don't line up neatly with the meanings the other screens give these same two codes, which is bind and unbind, or bind QR code and bind NFC. I'll keep the values exactly as today and not re-map by name. A small test should pin each constant to its current literal value, and every remaining literal use across the project should be swapped over.